The ride-data event handler in MapFragment casts the event payload to DeviceRideData again on nearly every line, even though the first line has already cast it. The build flags these repeated casts as unneeded, and they make a long block of speed, distance and riding-time logic hard to read. Similar redundant casts appear in a few dialogs and in MainActivity. I want these warnings gone and the code easier to follow, with exactly the same behaviour. Min/max speed, total and trip distance, riding time and the "--" placeholders must all behave as they do today.

In the branch that handles a DeviceRideData event, the handler reads `deviceBean` through an explicit `(event.`object` as DeviceRideData)` cast. It then repeats that same cast for `rideStatus`, for every `speed` read in the min/max speed block, for the `speed` shown in the gauge, for each `distance` read in both total-distance calculations, for `time` in the riding-time text, and for `distance` in the trip-distance text. Each repeat does the same work as the first cast, and the compiler reports them as casts that are not needed.

They are redundant because of Kotlin smart casts. Once `event.`object` as DeviceRideData` has run without throwing, the compiler treats `event.`object`` as a DeviceRideData for the rest of that flow. The repeated casts are left over from code written without relying on that. So I keep the first cast on the `deviceBean` line and read `event.`object`.rideStatus`, `.speed`, `.distance` and `.time` directly everywhere after it. I keep that cast rather than moving it into a local variable. It already anchors the smart cast, and a new local would widen the edit without making anything clearer. I am aiming for the smallest edit that clears the warnings, not a rewrite of this handler.

There is one precondition. A smart cast only holds if the compiler accepts `event.`object`` as a stable value. In practice that means `event` is a stable reference and `object` is a `val` with no custom getter, declared in the same module. If that does not hold, the plain property accesses will simply fail to compile. I still need to check the event class's declaration rather than assume it. If the code compiles, it also proves the smart cast applies. The runtime type check does not change. If the payload is ever not a DeviceRideData, the first cast throws ClassCastException exactly as before.

Behaviour stays the same in the details. The min/max logic still treats a value of 0 or less as unset and replaces it with the next speed reading. Each distance read in the total-distance calculations still checks `TextUtils.isEmpty` before calling `toDouble()`. The riding-time text still falls back to "00:00:00" through `?:` when `rideStatus` is "1", and shows "--" otherwise. The trip distance still goes through `PublicUtils.doubleRetainTwo`. I leave the nested try/catch blocks around the speed logic as they are. Tidying them is a separate question from removing casts.

The same cleanup belongs in the other files that raise the same kind of warning. In SelectGenderDialog, `adapter.data[i]` is already typed, so the LanguageBean cast can go. In FaultAlarmDialog, `context is BaseActivity` already smart-casts `context`, so the extra `activity` local and its cast are unneeded in both `show` and `dismiss`. In MainActivity, `error as Int`, `success as ArrayList<ConfigKeyBean>?` and `success as String?` can go if the LiveData result types already carry those types. Once the ConfigKeyBean cast is gone, its import is unused and should go too.

A test should pin down that feeding a sequence of DeviceRideData events gives the same min/max speeds as today, including the reset-after-zero case. It should also check the same total and trip distances when `distance` is empty versus numeric and when `rideStatus` is or is not "1", and the same riding-time text when `time` is null. Beyond that, the main check is that the project compiles and the "no cast needed" warnings in these places are gone.